Some local variable and parameter names in the RDBMS store and ACL helper code are misleading. In getAclEntries, a Hibernate entity name is called a table name, and getLibraryAclEntries calls its argument a report definition when it takes a library ID. Related classes have similar problems. These names should say what the values are, so readers do not misread the queries.

In getAclEntries, the value looked up from class2AclEntity is dropped straight into an HQL "from ..." clause. That makes it an entity name, not a table name, and calling it tableName suggests SQL where there is none. getLibraryAclEntries passes its argument with ReportLibraryRdbmsBean.class, yet the parameter is named reportDefinition, likely copied from the definition variant above it. I am renaming these to entityName and reportLibrary. Behaviour stays the same: the query string, the positional binding of resourceId and the null return for an unmapped class are all unchanged.

The same cleanup applies nearby. In ReportExecutionsRdbmsStore, random becomes preferredName, since it holds either the bean's self name or a generated ID. In ReportDefinitionRdbmsStore, _bean becomes sourceBean. In DocumentIdGeneratorImpl, documentSelfname is fixed to documentSelfName. I am also merging an odd split string concatenation in one HQL query into a single literal; the text stays the same. Existing tests should pass unchanged. No new test is needed beyond checking that the HQL text is identical.